The inline email call-to-action block view still resolves its secure context helper, reads the logged-in user and names its layout helper using older APIs. The rest of the codebase has moved to newer accessors. This block needs to follow the same conventions so it keeps compiling and behaving consistently with its presenter and sibling views. When nobody is logged in, the user email must still stay null.

In its constructor the view pulls services from the ServiceLocator. The secure context helper comes from SecureContextHelperProvider.getInstance. The block layout params are stored in a field called helper. The user email is read through loginManager.getUser().emailAddress, guarded by a null check on getUser(). The presenter for this block is moving to getLoggedInUser(), and other screens now obtain SecureContextHelper via SecureContextHelper.get. That leaves this view as the odd one out, and it probably stops compiling once the old entry points go away.

I'll swap in SecureContextHelper.get(serviceLocator). The null guard and the email read move to getLoggedInUser(), with the email now coming from its contact field. I'm keeping the two-call pattern rather than caching the user in a local, so the view reads the same way as the presenter's profileUrl line. The comment says userEmail stays null for logged-out users and onLoad passes that null on to logActionViewed, and that behaviour is unchanged. The helper field becomes layoutParams, which matches what it holds, so its declaration and every reader in this class need renaming too. A test should check two things: that userEmail equals the logged-in user's contact, and that it stays null with no user.